The robot initialization panel delegate has a field that tracks whether the joints ID verification dialog is still due this power cycle, and its name contains a typo ("Vefication"). The misspelling makes the code harder to search and read. The field should carry a correctly spelled name, with the dialog's behaviour left exactly as it is now.

The private boolean in G5RobotInitializationPanelDelegate starts as true. When the robot mode is RUNNING and the safety mode is VALIDATE_JOINT_ID, the code shows the informational dialog once and clears the flag. It sets the flag again only when the robot mode reaches POWER_OFF, so the dialog appears at most once per power cycle. Its name, jointsIdVeficationDialogShow, is misspelled. Searching for "Verification" will not find it, and it sits beside textResource.jointsVerification(), which is spelled correctly, so the mismatch stands out.

I am renaming it to jointsIdVerificationDialogShow at the declaration and at every read and write. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. The logic, the doc comment, and the branch conditions stay the same. The same cleanup covers misleading names elsewhere. In RobotModeAction I am renaming the constructor parameter armControlRPC to systemControl. In InitializeRobotAction I am renaming getIconToOneOf to getWorstIcon so the name matches its error-over-warning-over-OK ranking. None of this changes behaviour, so the existing tests should pass unchanged and no new test is needed.